The general utility extensions file imports the bulletin UI model (OddBoxItem) and ResourceRepository only to host two small helpers: the bet-button style lookup for an odd box and the MBS colour map built from string resources. This ties a low-level helper file to UI and resource types it otherwise has no need for. The general file should be free of those dependencies, and every existing caller should keep working as before.

Right now the utility file defines OddBoxItem.getBetButtonStyle(), which maps odd.type to a BetButton style resource (HANDICAP_FULL, HANDICAP_HOME, HANDICAP_AWAY, OTHER_BOX, EMPTY and LIMIT each get their own Prematch style, and anything else gets BetButton_Prematch). It also defines ResourceRepository.getColourMap(), which reads colour_mbs1 through colour_mbs4 into a map keyed by index. These two functions are the only reason the file imports com.ixrora.ui.bulletin.model.OddBoxItem and com.ixrora.util.ResourceRepository. The file must therefore wait on both types even though nothing else in it uses them. The Utility object's forwarding functions, getBetButtonStyle(item) and getColourMap(resourceRepository), pull in the same imports.

I plan to move each function, with its body unchanged, into its own file under com.ixrora.util.extensions. I'll delete the matching wrappers and imports from the Utility object and redeclare them in the new files as extension functions on Utility. That way call sites such as Utility.getBetButtonStyle(item) still compile as they are. Dropping the wrappers outright would be simpler, but it would force edits at every caller. Some call sites may now need an extra import from the extensions package, and I still need to check for that. The OddBoxType and R imports in the old file might still be used elsewhere in it, so I'll leave them in place. A test should check that each OddBoxType maps to the same style as before, including the else branch, and that the colour map still holds keys 1 to 4, with orEmpty giving an empty string when a resource is missing.